The generated-style data binding classes in app.core, including LayoutTemplateBinding, call into ViewDataBinding through short, unclear member names such as d, a, k, e, h, i, l, f and a field a_6. They also take their binding component as differently named placeholder types (BindingComponent here, Marker8 elsewhere). None of this matches the public API of the androidx data binding library, so the classes are hard to read and cannot be built against the real library. I want each binding written against the library's actual API with unchanged behaviour: the same slot layout, the same included-layout wiring, and the same dirty-flag handling.

Today LayoutTemplateBinding sets up a five-slot include table, ViewDataBinding.d(5). It registers the toolbar include with a(0, {2}, {layout_toolbar id}, {"layout_toolbar"}) and maps three view ids to slots 1, 3 and 4. The public constructor builds the bindings array with ViewDataBinding.k. The private constructor casts the slots, sets the toolbar binding's a_6 to this when it is non-null, clears the root tag, tags the root with R.id.dataBinding, and calls i(). The overrides e(), h() and i() clear the flags, report pending work, and invalidate, each also forwarding to the toolbar binding through f(), h() and i(). i() finishes with l().

The problem is naming, not logic. From how they are used, each short name pairs with a library member. d is IncludedLayouts and a is setIncludes. k is mapBindings and a_6 is the containing-binding link, which setContainedBinding sets. e is executeBindings and h is hasPendingBindings. i is invalidateAll, l is requestRebind, and f on the child is executePendingBindings. The component type should be androidx.databinding.DataBindingComponent. The same pattern appears in HomeBinding, CloudAccountBinding and MainFragmentBinding, so I am applying one consistent mapping across all of them and not fixing this file alone.

I call setContainedBinding rather than assigning the library's containing-binding field by hand. The field is not part of the public surface, and the method expresses the intent. It drops the explicit null check around the old assignment. I believe the library method tolerates a null argument, but that still needs a look. A missing include here would otherwise become a crash.

The main trap is argument order. The old a took (index, int[] slot indexes, int[] layout ids, String[] names). setIncludes takes (index, String[] names, int[] slot indexes, int[] layout ids). I have to move the names array to the front without changing any values: slot 2 and layout_toolbar under index 0 here. If I swap the two int arrays by mistake, the code still compiles but wires the include wrongly. The slot count of 5 must also stay equal between the include table and the mapBindings call.

Beyond this file, the superclass ListFragmentBinding and ToolbarBinding need constructors and types that accept DataBindingComponent. Any other overrides in these classes, such as the variable and field-change hooks, need the same renaming, or the abstract methods stay unimplemented. I also update the comment that names h() so it refers to hasPendingBindings(). Behaviour stays as it is. invalidateAll still sets mDirtyFlags to 2L under the lock, invalidates the toolbar, then requests a rebind. hasPendingBindings still checks the toolbar outside the lock.

A test should inflate the template layout through this binding and check several things. The toolbar field should be a ToolbarBinding taken from slot 2, and the RecyclerView, banner view and reload TextView should come from slots 3, 1 and 4. The root's R.id.dataBinding tag should return the binding. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling invalidateAll should make both this binding and the toolbar binding report pending work again.